The web view's load-state tags and the key prefix used for stored API values are written as bare string literals. The strings "LOADING" and "READY" appear separately in the web view and in the details fragment, and "STORAGE_PREFIX" is typed out in both the SET and GET branches of the JavaScript bridge. A typo in any one copy would quietly break the loading dialog or the stored-value lookups. These values should come from one shared place so every caller agrees on them.

WorkflowStepWebView tags itself "LOADING" when it initializes. WorkflowDetailsFragment.displayLoadStateForWebView reads that tag with equalsIgnoreCase against "LOADING" and "READY" to decide whether to show or dismiss the progress dialog. In MyJavaScriptInterface, the SET branch saves each key:value pair under "STORAGE_PREFIX" + key through Utils.putValueToSPreffs. The GET branch reads values back under the same prefix through Utils.getStringFromSPreffs. Each agreement depends on identical literals spread across files, and nothing enforces it.

I'll reference fields on the existing Constants class in the utils package, so the web view needs an import: Constants.LOADING, Constants.READY and Constants.API_STORAGE_PREFIX. I'm not using an enum for the tag because the fragment casts the tag to String and compares it case-insensitively. An enum would mean changing every tag reader, and a string constant keeps that contract as it is. The prefix constant has to be shared between SET and GET. If it ever differs from what earlier installs wrote, values already in shared preferences can't be found, so its value needs a check before it ships. Whatever code later sets the tag to READY, probably the web view client, should use the constant too.

In the fragment, the same literals give way to the constants, and the odd placeholder in isDesignerPage becomes Constants.BASE_API_TEST_URL. A test should pin down that a pair stored through the SET path comes back through GET in the same order. It should also check that a freshly built view carries the loading tag and that displayLoadStateForWebView recognizes it.